Facebook Audience Network is registered as an ad network, but it does nothing. Initializing it never starts the SDK, it never reports itself as initialized, and it offers no adapter for any ad type. Zones that point at Facebook should be able to load and show rewarded video ads.

Right now FacebookImp.initialize has an empty body, and newZoneAdapter returns null for every ad type. The network therefore stays uninitialized, and any zone that routes to it gets no adapter. AppLovin, Unity Ads, Chartboost and Mintegral are in the same state, so I am filling them in together. The zone adapter base is also being renamed to AdNetworkAdapter, and it now keeps the show callback. FacebookImp's newZoneAdapter signature has to follow that rename.

For initialization I start AudienceNetworkAds with an AudienceNetworkInitListener. isInitialized should defer to AudienceNetworkAds.isInitialized() instead of a flag we track ourselves. Only REWARDED_VIDEO gets an adapter: FacebookRewardedVideoNetwork, built from the ad type's ordinal through the new int constructor. Every other type still returns null. A test should check that REWARDED_VIDEO yields that adapter with its adType mapped back correctly, that other types yield null, and that isInitialized follows the SDK.